Every Robolectric test class that extends the shared test base repeats the same per-test setup and teardown of the app's process-wide state. Any test class that forgets it inherits leftover state from other tests. The reset should happen for every test, with no per-class boilerplate.

DialogsTest defines a @Before that calls TestState.fresh() and an @After that calls TestState.clear(). AccountTest, StartupTest, SettingsTest, MyPageTest, PasswordScreensTest, UpdateDialogTest, RequestChecksTest and GoldOrPayRecordingActivityTest have the same pair under method names like fresh, freshPrefs, clean and clear. AppTestBase, which they all extend, only starts and stops the server in class-level hooks. I'll put a @Before resetAppState and an @After clearAppState in AppTestBase and drop the copies, along with the imports that become unused. I'm not keeping them opt-in per class, because forgetting one is exactly how state leaks between tests.

In JUnit 4 a superclass @Before runs before the subclass's, and a subclass method with the same name as the base's would override it. Giving the base methods distinct names avoids that. MyWalletActivityTest keeps its own @Before fresh, but only for the AppSettings tweak, which then runs after the base reset. DialogsTest and several others still reference TestState elsewhere, so those imports stay. The existing tests passing unchanged is the check.